The binding class for the bubble wait-passenger marker window looks up its three text views through `R.ViewIds`. The project's resource ids live under `R.id`, so those lookups fail to resolve. The lookups should use the standard resource ids so the binding compiles and finds its views.

In `BubbleWaitPassengerMarkerWindowBinding`, the bind method checks three required children in a fixed order: left desc, left title, right title. For each one it sets `id` to a constant taken from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the child is null, so that id gets reported. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so I expect these references don't resolve. Other binding files that use the same name probably need the same fix, and I need to check them.

I'm changing only the id source to `R.id.ktv_left_desc`, `R.id.ktv_left_title` and `R.id.ktv_right_title`. The check order, the null handling and the `KfTextView` types stay as they are. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. A test should inflate the layout, confirm that binding succeeds, and confirm that removing one view reports the id of the first missing view.